The forum topics test, like the other channel tests, sets up its recorder and channel in a separate @BeforeAll method that assigns to mutable static fields. Each test class should declare this shared connection and channel directly as final fields, so the setup is shorter and the fields cannot be reassigned.

Right now ForumTopicsTest keeps `recorder` and `forums` as non-final static fields. A static `connect()` method annotated with @BeforeAll fills them in by building a `Recorder` and calling `recorder.channel("forums")`. Those fields only exist to be written once, so the lifecycle hook adds nothing. The reason they are not simple final initializers is that the `Recorder` constructor declares `throws Exception`, and a checked exception cannot be thrown from a static field initializer.

My plan is to make the `Recorder` constructor catch the exception and rethrow it as an IllegalStateException. After that, every test class can say `static final Recorder recorder = new Recorder()` and derive its channel or client from it in the same way. The `BeforeAll` import then goes away. One thing changes: a connection failure now shows up as a class initialization error rather than a failing @BeforeAll, and that is still visible. I also need to check that `channel(...)` does not throw checked exceptions either, because otherwise it cannot run in an initializer. The tests themselves should behave the same, and no new assertions are needed.